The booking details binding base class has its view fields under the wrong names. The names look shifted along the declaration list. The app-bar include binding is called `checkBox`. The CheckBox is called `frameDetails`. A Group is called `includedAppBar`, and the loading include is called `includedButton`. Anyone writing `binding.checkBox` or `binding.includedLoading` gets an object of a different type from the one the name promises, which invites wrong casts and confusing compile errors. Each field and constructor parameter should carry the name that matches the view it holds. The seat map, notes, resend-email and passenger-count binding bases have the same problem and need the same fix.

Right now `BookingDetailsBindingBase` declares its public final fields in a fixed type order: `IncludeAppBarBinding`, View, Barrier, `IncludeMazuButtonViewBinding`, CheckBox, ComposeView, FrameLayout, two Groups, `LoadingViewBinding`, and so on. The names attached to them are a run of identifiers that have slid down the list. `checkBox` sits on the app-bar include. `currencyText` sits on the button include. `frameDetails` is the CheckBox, `groupPriceAmount` is the FrameLayout, `groupPriceTitle` and `includedAppBar` are the two Groups, and `includedButton` is the loading include. Further down, the TextView that should be `groupPriceTitle` is called `includedLoading`. The constructor parameters carry the same wrong names, so the assignments are consistent with each other but meaningless to anyone reading by name.

The fix is to reattach each name to the field whose type it describes. `includedAppBar` goes to the `IncludeAppBarBinding`, `includedButton` to the Mazu button include and `checkBox` to the CheckBox. `currencyText` goes to the FrameLayout, and `frameDetails` and `groupPriceAmount` go to the two Groups. `includedLoading` goes to the `LoadingViewBinding` and `groupPriceTitle` to that TextView. I keep the type order of the fields and the constructor parameters exactly as it is and change only the names. Callers construct this class positionally, so its callers do not need to change. I also reorder the assignments in the constructor body to follow declaration order, so each line can be checked against the field list at a glance. I considered moving fields around to fit the old names instead. That would change the positional signature and force every subclass and inflate call to change, and it would still leave names that describe the wrong widget.

The real risk is existing code that reads these fields by name. After the rename, `binding.checkBox` changes type from `IncludeAppBarBinding` to CheckBox, and `binding.includedAppBar` changes from Group to `IncludeAppBarBinding`. Code that compiled against the old names may still compile and quietly touch a different view, where the types happen to line up or a call only needs View. Code that relied on a specific type will break loudly. I need to search the fragment, the concrete implementation subclass and any binding adapters for every renamed identifier and update each use. The implementation probably refers to fields such as `includedLoading` or `includedAppBar` when it wires up included layouts. Fields like `invalidateAll` and `notifyPropertyChanged` are declared as TextViews, and their naming is unclear. I leave them as they are here because nothing in this fix depends on them.

The same shifted-name pattern runs through `SeatMapBindingBase`, `ViewBindingBase`, `NotesBindingBase` and `ResendEmailBaseBinding`, and I correct them the same way. In `ViewBindingBase` and `ResendEmailBaseBinding` the field types also keep their positions and only the names move; for example `loadingView` and `emailText` trade places. Those constructors do not change positionally either, so their inflate and implementation call sites can keep passing arguments in the same order.

A test should pin down that each renamed field holds a view of the type and id its name implies. `checkBox` should be a CheckBox, and probably the one with the matching resource id. `includedAppBar` and `includedLoading` should expose the roots of the app-bar and loading includes. A simple inflate of the booking details layout, followed by assertions on `getId()` and on the class of each renamed field, would catch any future drift between names and views.